The settings screens are hard to read and review because most of the layout and semantics helpers they call have short, meaningless names. Padding, scrolling, fill-size modifiers, spaced arrangements, alignments, the toggle role, the equality check in the autofill/semantics walk, and a weight modifier all look alike at the call site. That makes it easy to misread which alignment or role a row uses. I want these call sites to read in plain terms, with the same names used in the other composables that share these helpers. What the screens render and report for accessibility and autofill must not change.

Today SettingsScreens builds its layouts through helpers whose names say nothing. In DownloadSettingsContent the column modifier is bw2.g(kx2.c(modifier.then(rv1.c), kx2.b(composer)), 16.0F), and its policy takes new sc(12.0F, new oc((byte) 0)) with b13.s. The toggle row uses bw2.i(c03.c(rv1.a, checked, new fn1(2), onCheckedChange), ...), aj2.a and b13.q, and its text column has an rq0 weight. The semantics-to-ViewStructure walk compares every key through cn0.a, keeps the role as an fn1 and reads role.a. Nothing is broken, but I can't tell at a glance whether b13.q is a vertical centre or a start alignment. Reviewing the checkable logic means remembering that role.a != 4 is a role-value comparison.

The fix is to give each helper a descriptive name and update every caller. Going by how they are used, bw2 is padding, so bw2.g and bw2.f become Paddings.padding and bw2.i becomes Paddings.paddingSymmetric. kx2 is vertical scrolling plus its remembered state, and rv1.c and rv1.a are the fill-size and fill-width modifiers. sc is a spaced arrangement and aj2 holds the start/top arrangements. b13 holds the alignments, c03.c is toggleable and fn1 is the role type with a value field. rq0 is a weight modifier and cn0.a is an equality check. oc gets CommonOps, with g becoming fail and k becoming markCredential.

I'd rather rename the declarations themselves than add wrapper functions with nice names around the old ones. Wrappers would leave two names for each helper, and the cryptic ones would keep turning up in other files. The other composables already share these exact call shapes: ThemedSurfaces, ResultsPanel and ComposeLambdaBlock build their modifiers and measure policies the same way. They move to Paddings, SizeModifiers, Arrangements.TOP, Alignments.START, Alignments.CENTER and the like in the same sweep. The declaring classes and any other callers probably need the same treatment, and I still need to check that nothing references the old names afterwards.

This has to stay purely a renaming, so the details that carry meaning must keep their values. That covers the 16.0F padding, the 12.0F and 8.0F spacings and the (byte) 0 argument. It also covers the 6, 48 and 0 flags passed to the measure policies, new Roles(2) on the toggle row and the symmetric padding of 0.0F and 4.0F. In the semantics walk, the value != 4 check that skips checkable state for that role must keep its sense. So must the toLegacyClassName lookup on the role value and the SDK 34 and 35 gates around IS_CREDENTIAL and markCredential. The "Array is empty." message passed on the empty hint array must stay word for word, and the early return after it must remain. The fieldModifier local moves from the q90 type to Modifier. I have to confirm that whatever takes it accepts a Modifier and that the fill-width value is still a Modifier.

The order of the else-if chain over the semantics keys matters, because each key must hit only its own branch. Swapping cn0.a for Equality.areEqual has to keep the same null-tolerant comparison, not become a reference check. Otherwise keys that are equal but not identical would silently fall through.

For tests, I'd pin down the ViewStructure produced for a few representative nodes. One is a toggleable node, which should be checkable and checked when On. Another is a selected node with role value 4, which should not be checkable from selection. A leaf with a role should get the legacy class name, and a password or sensitive node should be covered too. All of these should match before and after. A layout or screenshot check of the settings screen would confirm the padding, spacing, alignment and scrolling are unchanged. A compile of all callers would catch any remaining references to the old names.